In the story comment list, a comment cannot yet be replied to, copied or deleted from the row itself. Users expect these actions, like in other comment lists. Reply should open this list's reply panel for that comment's row. Copy should put the comment text on the clipboard. Delete should remove the comment on the server, and the story comment dialog should then reflect the result.

StoryCommentView extends DetailCommentView. It already imports ActionSheetBuilder and PopDialogItem and has a reply panel it can open through showReplyPanel. What it lacks is small per-action helpers that the comment menu can call. Reply only needs to forward the comment and its row view to showReplyPanel. Copy goes through ClickGuard.copyText with mContext. If the comment or its content is null, it copies an empty string rather than failing. I also want a way to re-show mData through mAdapter.setData after the list has been changed in place.

For delete, I use CommentDeleteRepository and set both the feed and the target feed to mFeed, since a story comment belongs directly to that feed. I call deleteComment with the commentId and no callback. The outcome arrives on RxBus as a FeedActionState (-8), and the story comment dialog probably already handles that. Handling the result here as well could apply the removal twice, so I leave it to the bus. I still need to check that the dialog really consumes that state for story comments, and how the repository handles a null commentId. A test should check that delete sends the right commentId with mFeed, and that copy yields the content, or an empty string when there is none.